Opening the browser screen from the main menu crashes when no config has been downloaded, which happens when the config list is empty. The browser should still open on a blank page, and its other controls, such as the downloads button, should keep working.

Right now HomeActivity's setup reads Splash_Screen.configList.get(0).getLink and hands it to webView.loadUrl. The comment there says outright that this expects at least one entry and throws on an empty or null list. So when the splash screen hasn't filled the config, for example offline, tapping the browser tile in MainActivity takes down the whole screen. I'll guard the load with an isEmpty check, so with no config the WebView stays blank and the rest of setup runs. I'm not adding a hard-coded fallback URL, because the app probably doesn't have a sensible default home page. A null list would still throw. I'm assuming the list is always initialized, and I'll probably confirm that in Splash_Screen.

The Robolectric test clears configList and taps R.id.rvtube in MainActivity. It then checks that the started intent targets HomeActivity and that the activity sets up without throwing. It also checks that the WebView's last loaded URL is null and that clicking downloadButton still starts DownloadsActivity. That last check shows the later setup steps still run.